Restart lambdas across the UI code get their changed flags from a call to D0.B_2.u, whose name says nothing about what it does. The call should go to the Compose runtime's own changed-flags update routine by its readable name, so these restart wrappers are clear to anyone reading them.

In ContentLambda.invoke, the flags for AnalyticsScreen come from B_2.u(3073), imported from the package D0. The argument is the constant 3073, not changedArg. Many other restart wrappers in the project call the same B_2.u, with arguments like 1, 385, 7, 24577 or changed | 1. The name B_2.u is unclear. The way it is used, on the changed argument of a composable restart, fits RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I plan to call that directly and swap the D0.B_2 import for androidx.compose.runtime.RecomposeScopeImplKt. The other option is to keep the indirection and just rename it, but that keeps an extra layer for no gain.

The argument stays 3073 and the call to AnalyticsScreen stays as it is. The comment saying the flags come from that constant still holds. Every other file that calls D0.B_2.u needs the same change. After that, I still need to check whether anything else uses D0.B_2, and that it really behaves the same as updateChangedFlags. A test should check that the restarted composables get the same flag values as before, for both the fixed constants and the changed | 1 cases.